The two loops in ImUtils that rewrite tracked game-invite messages, one for sent invites and one for received ones, are hard to read. Each holds a stored invite body and an incoming update body under nearly identical names (gameMessageBean vs gameMessageBean1, gameInviteMsgBodyBean vs gameInviteMsgBodyBean1), and the rebuilt message is called gameMessage1. It is easy to mix up which object is the update and which is being changed. I want these locals renamed so their roles are obvious, with no change to behaviour. This is groundwork before anyone touches the status-4 and uniqueTag logic.

In each loop, the code takes a tracked Message from getSendMessageGameList() or getReceiveMessageGameList() and casts its content to GameMessage. It then reads two GameInviteMsgBodyBean objects: the stored invite body and the body carried by the incoming bean. Room, ip, alias, serverId, port and userDtos are copied from the incoming body onto the stored one. The code wraps the stored body in a fresh GameMessage and then branches on the incoming status. If that status is 4, any stored invite still at status 0 is set to 4, reinserted, deleted and added to the result list. Otherwise only the invite whose uniqueTag matches is rewritten. On the receive side there is an extra check that the stored status is 0.

The trouble is only with names. In the send loop, gameMessageBean and gameMessageBean1 differ by one trailing digit, yet one is the record being edited and the other is read-only input. In the receive loop the same happens with gameInviteMsgBodyBean and gameInviteMsgBodyBean1. gameMessage1 says nothing about what it is. When I read the TextUtils.equals(...getUniqueTag()...) comparisons or the setStatus calls, I have to keep checking which side is which. A slip there, such as copying the stored status onto itself, would be a real bug that looks plausible.

I rename the incoming body to updateBody and the rebuilt wrapper to rewrittenMessage in both loops. I keep gameMessageBean and gameInviteMsgBodyBean for the stored bodies. Once the "1" twin is gone they are unambiguous, and leaving them alone keeps the edit small. Each loop's variables are scoped to that loop, so using the same new names in both is fine and makes the loops easier to compare. I also considered pulling the shared copy-and-rewrite block into one helper. The two loops really differ, though: setInsertOutgoingMessage versus setInsertIncomingMessage with getSenderUserId and getReceivedStatus, and the extra status-0 guard on the receive side. Merging them would mean making choices about behaviour, and this task is meant to be a pure rename.

Edge cases concern what must not move. The copies still run before any status or tag check, which the existing comment in the send loop states. The shared body is still mutated in place before it is wrapped. The order of setInsert..., deleteMessages and list.add stays the same. The receive loop's nested status-0 check inside the uniqueTag branch stays exactly where it is. I must not "tidy" it to match the send loop, because that would change which received invites get rewritten. Every reference to the old names has to change, including the ones inside the long setInsert... argument lists. A missed one would either fail to compile or, worse, compile against a different variable if the names ever overlapped.

Nothing outside these two method bodies should need editing. The renamed variables are locals, so no callers are affected. The existing comments still read correctly with the new names.

Because behaviour should be identical, a test should pin down current outcomes on both lists. With an update of status 4, only stored invites at status 0 are rewritten to 4 and returned. With any other status, only the invite with a matching uniqueTag is rewritten. On the receive side that match also requires the stored status to be 0. In every case the room and connection fields are copied onto every tracked invite, whether or not it is rewritten. The test should also check that the reinsert helpers receive the rewritten wrapper holding the stored body.